The Wi-Fi receivers are kept in static fields, registered from one alert-history screen and often unregistered from another screen or after the first screen is gone. That cleanup can fail and leave a receiver registered or leaked, so stale Wi-Fi handlers keep firing after logout. Whichever screen cleans up should reliably release them, and only once.

Today AlertHistoryActivity registers wifiMonitor with its own registerReceiver when isOSWiFiIntents is 1, and both it and AlertHistoryMenu later call unregisterReceiver on the static wifiMonitor and wifiReceiver. A receiver belongs to the context that registered it. When a different activity unregisters it, Android rejects the call, probably with an IllegalArgumentException that the surrounding catch blocks swallow. The receiver then stays attached to a dead activity. Registering and unregistering through getApplicationContext() ties these process-wide receivers to the one process-wide context, so any screen can release them. Keeping per-activity receivers and pairing each register with an unregister in the same activity would not fit, because the fields are static and are shared across screens.

The same switch has to happen in AlertHistoryMenu. I also need to check where wifiReceiver is registered and make sure it uses the application context too. After unregistering wifiReceiver in AlertHistoryActivity I set it to null so a second cleanup does not try again. A Robolectric test should register through the activity, clean up from the menu, and assert that the application has no registered receivers left. The test setup must reset the static wifiReceiver and autoLogoutTimer between tests.